When auto-learn is pressed for the first time, it runs an initial example cycle, and any error in that cycle is silently swallowed. The user sees nothing happen and gets no clue why. A failure on the first press should be reported the same way later presses already report theirs.

In doAutoLearn, once generator.getCycleNo() is non-zero, each of the cyclesPerPress cycles runs in its own try, and a failure is reported before the loop carries on. The first press instead calls generator.oneCycle() once, with no learning, inside an empty catch block. An exception there vanishes: no message, no stack trace. Because learning is skipped on that first cycle, the likely first visible failure of a broken setup is the one that gets dropped, which makes such problems hard to diagnose.

I'll make the first-press catch call Util.message with "Error making examples: " plus the exception message, then print the stack trace. I won't rethrow, so the first press still finishes normally, like the later presses. I'll also update the comment above the branch so it no longer says the first failure is dropped. A test should make oneCycle throw on cycle 0 and check that a message is produced and the method returns without propagating the exception.